The main map fragment relies on two helper classes with opaque names, MainMapFragment$2 and MainMapFragment$16. These names say nothing about their purpose and look like compiler-generated inner classes, which makes the code hard to read and search. Each helper should get a descriptive name, with no change in behavior.

Right now MainMapFragment builds two top-level helpers with dollar-sign names. In registerRouteDetailReceiver it creates a MainMapFragment$2. That is a BroadcastReceiver holding the fragment and an EditRouteController, and it is registered for "ACTION_FROM_ROUTE_DETAIL". During view setup it creates a MainMapFragment$16. That is an OnEasyViewChangeListener that overrides nothing, so it only has the interface defaults, and it is used as the adapter listener in the route details setup. Neither name tells a reader what the class does. A dollar sign in a source class name is also unusual and easy to confuse with a nested class.

The least risky fix is a pure rename. I will call them MainMapRouteDetailReceiver and MainMapRouteDetailsEasyViewListener, move their files, and update the two constructor calls in the fragment. I am not folding them into anonymous or nested classes, because that would change their structure for no benefit. Both classes are package-private, so other references are probably only in this package, but I still need to search the project for the old names. No test should change behavior. A build, plus a quick check that the receiver still gets route-detail broadcasts, covers it.